When the server refuses a name change on the edit-name screen (for example because the login token has expired), the refusal should be shown to the user and the screen should stay open. It must not close as though the save succeeded. Today that case is not pinned down by a test.

The name-rules test already checks that empty, 13-character and symbol names are refused locally, that the screen stays open, and that the stored name is still "Mia". It then saves a valid name and waits for the screen to finish. What it never covers is a name that passes local checks but that the server rejects. Other screens are getting the same treatment: a taken task toasts the server's message, and a failed accuse send toasts a network error and keeps the screen. The name screen should behave the same way.

To test this, I save the real token from InfoUtil and swap in "expired". I then submit "Mia2" and wait for the toast "登录已失效，请重新登录". After that I assert the activity is not finishing and put the token back, so the later valid save still works. The screen's handler probably needs a look so that it only finishes on success.